The settings screen has a few local names that explain nothing. `prevCurrency` holds the saved currency symbol. `ans` holds how far the current time is past the reminder time. `time_fix` is the moment the daily reminder alarm first fires. The currency spinner's selection also casts `currencySpinner.getAdapter()` back to an adapter the method already has in hand. This is part of a wider readability pass across the activities. Behaviour must stay exactly the same: the same currency preselected, and the alarm firing at the same first time and repeating daily.

Right now the settings activity reads the stored "CURRENCY_SYMBOL" preference, with "\u20AC" as the default, into `prevCurrency`. The spinner lists the keys of `currencySymbols`, but the preference stores a symbol. So the method streams the map's entries, filters them with `CurrencyEntryPredicate(prevCurrency, 2)`, maps the first match to its key, and falls back to "\u20AC". The position of that key comes from `((ArrayAdapter<String>)currencySpinner.getAdapter()).getPosition(...)`, even though `currencyAdapter` was set on the spinner a couple of lines earlier. In the alarm code, `ans` is the current time minus `alarmTime` in milliseconds. `time_fix` adds `AlarmManager.INTERVAL_DAY` when `ans > 0`, and otherwise uses `alarmTime` as is. That value goes to `setRepeating` with `RTC_WAKEUP`.

Nothing is broken. The names just hide what the values mean, and the comments have to make up for it. I'll rename `prevCurrency` to `savedSymbol`, because the preference holds a symbol, not a spinner key. `ans` becomes `millisPastAlarm` and `time_fix` becomes `firstTrigger`. I'll update the comment that mentions `ans` so it keeps matching the code. I'll also call `getPosition` on `currencyAdapter` directly. It is the same object the spinner returns, so the unchecked cast goes away without changing which position is found.

Edge cases stay as they are. The test is still strictly `> 0`, so an alarm time exactly equal to now is not pushed to tomorrow. The "\u20AC" fallback for an unmatched symbol is untouched, and so are the predicate's arguments. The other activities in the same pass use similar renames and inline literals. There is nothing here that other code depends on, because these are method-local variables.

A test should pin down two things. First, with a stored symbol, the spinner selects the matching key, and with no match it falls back to the euro entry. Second, with the alarm time in the past, the first trigger is `alarmTime` plus `INTERVAL_DAY`; when it is now or in the future, the first trigger is `alarmTime` itself.